Several places that read items from the app list adapter still cast the result of getItem to AppModel. Because the adapter is typed to AppModel, those casts are redundant noise. They should be dropped so the code reads cleanly, with no change in behaviour.

AppListAdapter extends ArrayAdapter<AppModel>, so getItem already returns AppModel. In update and lastUpdate the two local reads still go through an explicit (AppModel) cast. The same pattern shows up in the home rearrange listener and the item click listener, which both read from activity.appAdapter. The casts do nothing at runtime and probably date from a time when the adapter was untyped. I'll strip them everywhere rather than just here. Leaving some in would suggest the return type is uncertain. Other callers may need the same treatment, so I still need to check them.

The remove and insert sequence, the index arguments and the item lookups all stay as they are, so the swap semantics are unchanged. I'm not fixing anything else in these methods. Nothing new needs testing. A successful compile, plus the existing rearrange and click behaviour still working, confirms the change is purely cosmetic.